In the custom bottom tab view's init block, the local that holds the inflated layout is named `inflate`. That reads like a verb and echoes the method call next to it, so the `findViewById` lookups are harder to read. Rename it to something that says what it holds, with no change in behavior.

Right now `BottomLayout`'s init inflates `layout_bottom_tab_layout` into itself with attachToRoot true. It keeps the result in a local called `inflate`, then looks up the home and task icons, the red circle badge and the two tab layouts from it. Because attachToRoot is true, the returned view is this layout itself, the root. So `inflate` misnames it: it looks like the action, not the view. I'll rename it to `root`, which matches both what inflate returns here and the comment above the block. I'm not dropping the local to call `findViewById` on `this`, even though that would work the same. The named local keeps the inflate call and the lookups visibly tied together, and it keeps the edit small.

Only the name changes. The view IDs and the click listeners stay as they are, including the one that ignores clicks on an already selected tab. For consistency I'll make the same rename in `ToggleView.setupViews`, which has the same inflate-and-lookup pattern. No new test is needed. Existing behavior, such as the selection switching on tab clicks, should keep passing unchanged.